On the board list screen, tapping "more" advances the paging offset before the request even finishes. If the request fails, the offset is still bumped. The next tap then skips a page of boards, and the user can never see that page. Failed loads should leave the position where it was, so a retry asks for the same page again. Separately, tapping the footer row of the list can send an item click past the end of the data, and that should do nothing.

Today the `mTv_more` click handler does `startIndex += 20` and then calls `getMoreBoardList(startIndex)`. The callback in `getMoreBoardList` only appends boards when `isSuc && obj != null`. On failure it just shows the "more" button again. The field has already moved, though, so the next tap asks for offset 40 while 20 never loaded. The cause is that the state is updated at request time rather than at success time.

I'll have the click handler pass `startIndex + 20` without touching the field. Inside the success branch I'll record the loaded offset. The method's parameter is also named `startIndex` and hides the field, so the assignment has to go through `BoardlistActivity.this.startIndex`. Renaming the parameter would also work, but the existing doc comment already explains the hiding, so I'll keep the name and update that comment and the field's Javadoc to say the offset grows when a page loads, not when "more" is tapped.

For the item click: the list seems to have a footer view (`mLvFootView`), and a click on it probably arrives with a position equal to `list.size()`. Indexing `list` there would go out of range. A guard that returns when `position >= list.size()` covers it. A test should check three things. A failed load followed by a retry asks for the same offset. A successful load followed by "more" asks for the next offset, 20 higher. A click on the footer position does not start `BoradActivity`.